ActionHandler and the other callback classes implement an unclear local interface, X2.c_2, with a single method j, instead of the standard Kotlin Function1. That makes them awkward to pass to Kotlin code expecting function types, and harder to read. They should use the standard function interfaces throughout.

ActionHandler currently implements X2.c_2 and overrides j(Object). It dispatches on kind. In case 1 it casts target to X2.c_2 and calls j with the boxed Boolean. X2.c_2 looks like a one-argument function type under an unclear name, so I want ActionHandler on kotlin.jvm.functions.Function1 with invoke. The case-1 cast and call move to Function1.invoke too. If they stayed on X2.c_2, any target that is only a Function1 would fail with ClassCastException, which the class comment already warns about for mismatched targets.

This cannot be done in ActionHandler alone. CallbackLambda, CanvasDrawer and IndexedListInvoker move to Function1 at the same time. AuthFormContent and SwitchToggleLambda move from X2.e_2 to Function2, and X2.a_2 parameters become Function0. Otherwise the casts between these classes would break. I still need to check any other j, i or a callers. A test should pin down that case 1 forwards the Boolean to a Function1 target and returns Unit.